The home map's car card misbehaves in three ways. When the user has chosen a car type, moving the map or searching an address still loads cars around the point rather than cars of that type in the located city. Tapping a car re-queries it but then shows the whole batch of nearby cars again, so a car someone else reserved a moment ago still looks available, and the car's own info is not shown. The map should also judge the centre and zoom by the camera it last reported settled, so the city and car views match what is on screen.

Today `onCameraChanged` receives the settled `CameraPosition` but only uses the centre point. Later, `mapCenter()` and `showCities()` call `aMap.getCameraPosition()` again. That asks the map directly instead of using what it just told us. In the test environment the map's camera never moves, because its renderer is native, so that call gives the wrong zoom and centre. Even in the app, it is cleaner to trust the position the map reported than to query it again. I'll keep the last reported position in a field and read through a small accessor that falls back to `aMap.getCameraPosition()` before the first report. The cluster overlay also needs that position, so `onCameraChanged` will hand it on with `clusterOverlay.setCamera(pos)`. I still need to check that the overlay method exists with that signature.

The second problem is car loading. Every path (camera change, the refresh that calls `mapCenter()`, and `searchAround`) calls `loadCarsAround` with `carTypeIds`, even when a type is chosen. The wanted behaviour is that a chosen type lists that type's cars across the located city. I'll route all three calls through one helper. When `carTypeIds` is empty it keeps the around-the-point query. Otherwise it calls `loadCarsByCity` with `UserCache.getLocationCityInterCode`. That presenter method reads the chosen type from where MainActivity stores it, so I don't pass the ids in. I need to confirm that MainActivity really stores the type before these loads run; otherwise the city query would go out without it. One helper keeps the three paths from drifting apart, which seems to be how the old inconsistency arose.

Third is the tap. `queryCarForList` currently gets a copy of every car in the batch. `showCarInList` then passes that whole list to `showCarList`, with `null` as the second argument. So the freshly queried car heads the card while the list below still holds stale entries, including the tapped car in its old state. I'll pass only the tapped car. In `showCarInList` I'll keep every other entry unchanged. The entry whose VIN matches the fresh car is replaced by the fresh car only when its status is "FREE"; if someone took it meanwhile, it is dropped. With a single tapped car the list is therefore either that one fresh car or empty. An empty list is the case whose action offers a reminder, and that is the right response to a car taken under the user.

I'll also call `showCarInfo(car)` so the car's details appear. I'll pass the fresh car as the second argument of `showCarList` instead of `null`. I still need to check what that parameter means in MainActivity; it is probably the selected car.

There are edge cases. The VIN comparison calls `car.getVin().equals(...)`, so a fresh car without a VIN would throw; the query is keyed by VIN, so I expect it to be present. `showCarInList` still does nothing when `car` is null or the activity isn't MainActivity. Before any camera report, the fallback keeps `mapCenter()` and `showCities()` behaving as they do now, including the `myLocation()` fallback when the position is null.

For tests, the map never reports on its own, so the test helper has to deliver the camera report the way the map would, and read markers from the cluster overlay. The tests should pin down several things: after a report below `CITY_ZOOM`, city markers show; with a type chosen, a camera move loads that type's cars for the located city; tapping a free car shows it alone, with its info; and a car reserved between listing and tapping leaves the list empty with the reminder action offered.